An INTERSECT query doesn't get a proper PSI element today. It is parsed as a generic expression wrapper, so it exposes no operator and no row type. It should behave like UNION: its columns come from the left query, and its operator keyword can be reached. Type inference then works across both set operators.

Right now the element factory registers SQL_INTERSECT_EXPRESSION with SqlExpressionWrapperImpl, alongside parenthesized queries. So an INTERSECT node is a plain wrapper, not a set-operator expression. UNION already maps to SqlSetOperatorExpressionImpl and gets the left query's table type. A Kotlin SqlIntersectExpressionImpl class exists, but its constructor takes an IElementType, so the factory can't build it from an AST node. It is probably not wired in anywhere.

I'll give it a node-based constructor that matches its parent, add the SqlIntersectExpression interface, and give INTERSECT its own registration. Parenthesized queries stay with the wrapper. getOpSignElement looks up the INTERSECT keyword child and fails if it is missing. That is fine for well-formed input, but it is worth keeping in mind. In the existing UNION test I'll add a case for "select 1 as b from t intersect select 2 from u". It checks that the node is SqlIntersectExpressionImpl, that the operator text is "intersect", and that the first column name comes from the left query.